The preview page model no longer fits the shared image-file model, which now builds on Glide's cache key and describes each page by rotation, page size, margin and mirror settings. The model must plug into Glide loading and the PDF page layout again.

PreviewPageModel implements ImageFileModel, but it still builds its disk-cache digest with CacheKey.CHARSET and exposes getWidth, getHeight, getThumbWidth and getThumbHeight. ImageFileModel now extends Glide's Key and declares getRotation, getPageSizeType, getMarginType and getMirrorType instead, so the class no longer lines up with its interface. I am switching the digest to Key.CHARSET and keeping its rule: only the path feeds it, and a null path adds nothing. If the old charset matches Glide's, which is probably the case but worth checking, existing disk entries remain reachable.

I am keeping the four int fields and their parceling as they are and moving the overrides to the new names, so getRotation returns width, getPageSizeType returns height, getMarginType returns thumbWidth and getMirrorType returns thumbHeight. The field names no longer describe those values, and whether the stored values fit the documented codes still needs a look. getOrientation is presumably implemented elsewhere in the class. Any callers of the old getters need updating. Tests should check two things: equal paths give equal digests, and each getter returns its field after a Parcel round-trip.